The two notification-building methods in NotificationFactory, one for visits with a quick check-in action and one for review events, use local names that are hard to read. The sound URI is called imyBehaviorBackgroundNotificationSound, which is unclear and has nothing to do with what it holds. The activity PendingIntent is called pendingIntent2, which says nothing about its purpose. Anyone maintaining these methods has to work out what each variable is for. I want both locals named for what they are, in both methods, with no change to how notifications behave.

Both methods follow the same steps. They read the notification sound preference and parse it with Uri.parse. When the preference is unset, the default "notification_sound" gets parsed, as the comment says. They then build a TaskStackBuilder intent and get a PendingIntent with FLAG_UPDATE_CURRENT. The visit method keys it on getNotificationID(visit), and the review method keys it on reviewEvent.hashCode(). Finally they pass both values to the NotificationCompat builder through setSound and setContentIntent. The URI's current name, imyBehaviorBackgroundNotificationSound, is unclear and does not describe it. pendingIntent2 suggests a "first" intent that does not exist under that name in the review method. In the visit method it only sets the activity intent apart from the check-in broadcast.

I'll rename the URI to notificationSound and the PendingIntent to resultPendingIntent. The second name matches the resultIntent it wraps, which already sits next to it. I'm making the same change in both methods so they stay parallel and easy to compare. I considered pulling the shared sound parsing and stack-builder setup into a helper, since the two blocks are nearly identical. That would change the method structure and invite behaviour questions, such as the different request codes, which this cleanup should not touch. So I'll keep it to renaming.

These are method-local variables, so nothing outside the file refers to them and no other file has to change. In each method I need to update every use: the declaration, the setSound call, and the setContentIntent call. I must not change the arguments to getPendingIntent, the flags, or the request codes. The comments about the shared request code and the hashCode-based ID stay true after the rename. I also need to make sure the new names don't clash with existing locals in either scope. The visit method already has an intent named intent for the quick check-in broadcast, probably with its own PendingIntent. I'll check that neither new name is already used there.

Tests don't need new assertions. Any existing test of notification content should pass unchanged. If I add one, it would check that the built notification still carries the parsed sound URI and a content intent that opens the expected activity. That would show the rename kept the wiring intact.